The provider that opens a content URI as a ParcelFileDescriptor is still built on our own UriDataLoader base, with its openData/closeData/getDataSource hooks. That keeps it out of Glide's loading pipeline for local URIs. It should plug into Glide's standard local URI fetching, open a read-only descriptor, report its data class, and close cleanly, so Glide can load images from content URIs through it.

Right now the class extends UriDataLoader. openData(resolver, uri) calls openAssetFileDescriptor with "r" and throws FileNotFoundException when the result is null, building the message through CommonUtils2.concatUri. closeData(Object) casts to ParcelFileDescriptor and closes it, and getDataSource returns ParcelFileDescriptor.class. Since the rest of the loading is meant to go through Glide, I'll make it a LocalUriFetcher<ParcelFileDescriptor> instead of keeping a parallel base class. The hooks become loadResource(uri, resolver), close(ParcelFileDescriptor) and getDataClass. Note that loadResource takes its arguments in the reverse order. The typed generic makes the cast in close redundant, though harmless. I'll use plain string concatenation for the error message so the class stops depending on the helper. The message text stays the same, assuming concatUri only concatenated.

Behaviour should otherwise stay the same. The descriptor is opened read-only, a null result still becomes FileNotFoundException, and only the ParcelFileDescriptor comes back, so the asset's start offset and length are still dropped. Callers that construct this class probably need a look, since LocalUriFetcher's constructor likely expects a context or resolver and a URI. A test should check that a null descriptor raises FileNotFoundException with the URI in the message, and that close closes the descriptor.